The Chrome CSV import screen still relies on helpers the rest of the app is leaving behind: it builds its mock manager directly, uses a one-off callback as the error handler when a group is picked, and runs the import as a task that returns a value, though nothing uses that value. Several other screens are moving to the shared Rx error consumer and completion-style tasks. This screen should follow the same conventions, with the same behaviour for picking a group, picking a file and running the import.

Today onCreate creates the RxActivityResult and then calls new MockManager() directly. It imports MockManager from a bare mock package and CommonUtils from app.util. When the choose-group button is clicked, the result subscription passes ImportChromeCallback for success, new ActionCallback(24) for errors and Functions.EMPTY_ACTION for completion. The import itself goes through RxUtil.createSingleInMain with a ChoiceCallback (importFile, groupInfo1, 19, false). That result goes to ImportChromeCallback, and failures go to ImportChromeResultHandler with 0. ActionCallback is also being dropped from the password edit screen, so the coded error callback is going away, and ChangePassTipsActivity is moving from Single to Completable.

I'll resolve MockManager through KeyBoxUtils.findImplClass, importing it from com.peldefen.keybox.mock, so this screen doesn't hard-wire a concrete instance. The group-chooser error path becomes RxUtil.DEF_ERROR_CONSUMER, the same default the news and version screens now use. The import task produces nothing useful, so I'll pass ChoiceCallback's run as a method reference to createCompletableInMain rather than keep a Single around an unused value. CommonUtils moves to the util package, and the unused ActionCallback import goes.

The subtle part is ImportChromeCallback. It is the success consumer for the group launch and now also has to be the completion action of a Completable. It probably needs to satisfy both roles, so its type needs a look. The same goes for whether ChoiceCallback's run signature fits what createCompletableInMain expects. A test should check three things: a finished import still reaches ImportChromeCallback, a failed import still reaches ImportChromeResultHandler, and an error from the group chooser lands in the default consumer and doesn't crash.